When the application crashes, the log shown to the user is hard to read. Long logs do not fit in the message box, and every quote character is replaced with a backtick. Users should see the full log exactly as written, scrollable, so crash reports are complete and accurate.

Right now CrashWindow passes the log to TinyFileDialogs.tinyfd_messageBox. Because that dialog refuses quotes, the code first turns double quotes into apostrophes and then turns every apostrophe into a backtick. So all quotes end up as backticks, which is not what the comment says. A plain message box also has no scrolling, and a long crash log is probably clipped. This gets worse now that the capturer tees System.err into the same buffer as System.out, because the log will include stack traces.

I'll use a Swing JOptionPane error dialog whose content is a read-only JTextArea (25 rows by 80 columns) inside a JScrollPane. That removes the quote restriction, so the log is shown verbatim. showMessageDialog is modal, so the constructor still returns only after the user dismisses it. If Swing cannot open a window, for example when headless, the existing catch of Throwable prints the error and the crash path continues. Tests should check that quotes survive unchanged and that the headless case does not throw.